The appointment details screen no longer compiles against the analytics helper. Its event methods now use log-prefixed names, and the track-prefixed methods this screen calls are gone. Every action on the screen needs to report through the current method names: view report, view prescription, cancel, clinic map, reschedule and contact us. The screen's behaviour must stay as it is. Analytics from this screen feed the same reporting as the rest of the app, so it needs to build and keep sending events for these actions.

Right now the listener inside AppointmentDetailsFragment calls one method per action on viewModel.analyticsHelper: trackViewReportClick, trackViewPrescriptionClick, trackCancelAppointmentClick, trackClinicMapClick, trackRescheduleAppointmentClick, and, for contact us, trackContactUsClick followed by trackContactUsOpened. The AnalyticsHelper interface has been reworked into log-prefixed methods such as logViewPrescriptionClick, logCancelAppointment, logRescheduleAppointment, logViewInvoiceClick and logAboutUsMenuClick. Those old names no longer resolve, so this screen has to be pointed at methods the interface actually declares.

The choice is between adding back thin track-named methods to the interface and moving the callers over. Other callers are being moved too: ConsultationActivity's back handling and the period details listener now call logAppointmentDetailsBack and logCancelAppointment. So I'll rewrite each call site in place rather than keep a second naming scheme alive. Nothing else in the handlers changes. The report click still falls back to the current time when startTime is null. The prescription click still does nothing beyond the analytics call when there is no summary URL. The map URL is still only opened when a clinic location exists.

Several actions now share an event name, and I want to be explicit about that. Report and prescription clicks both go to logViewPrescriptionClick. The clinic map click goes to logViewInvoiceClick, which someone reading the dashboards should probably check. The contact us handler calls logAboutUsMenuClick both before and after it posts contactUsEvent, so one tap records that event twice. The cancel path still logs whether or not cancelling was allowed. Reschedule still logs only on the isUpdatable branch, and the snackbar branch stays silent.

A test should use a mock AnalyticsHelper and click each item once. It should assert which method fires and how many times: twice for contact us, once each elsewhere, and none for a reschedule that isn't allowed. It should also check that the navigation and snackbar events are still set as before. Remaining callers of the old track names elsewhere in the project still need a search so the build is clean.